The null checks on parameters and return values in this class, and in many other classes, call an unclearly named helper, f1_2.o. Readers cannot tell at a glance that it is a null check. Use the standard, self-explanatory Kotlin null-check call everywhere, so the code reads clearly and behaves the same.

In DialogClickListener.onClick, both branches pass this.saveDialog with the label "this$0" to f1_2.o. Only then do they close the dialog through X(false, false) and invoke whichever callback is set. f1_2.o behaves as a parameter null check, but its name gives no hint of that. The same pattern runs through the project: f1_2.o for parameters, f1_2.n for expression values, f1_2.l for plain checks. The fix is to switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, keep the same arguments and labels, and swap the import. I don't want to rename f1_2 itself. PassthroughContract extends f1_2, so that class has to stay, and it keeps its w9.f1_2 import for that reason.

This class changes only the import and two call sites. The check stays ahead of the X call, so the order in which the dialog closes and callbacks run is unchanged. Comments that mention f1_2 helpers elsewhere also need updating. A test should confirm that clicking either action still closes the dialog and invokes the callback when one is set.